The generated view-binding classes, such as the one for PaymentSelectCardFragment, import their helpers from a package called `unnamed`, specifically `DebouncingClickListener` and `ViewUtils`. The app's other binding code is meant to run on the ButterKnife runtime, so these classes should use ButterKnife's internal helpers instead. Otherwise they depend on a package the project should not rely on, and they may fail to compile or behave differently at runtime. The view lookups, click handling and debouncing should stay exactly as they are now. Only the runtime they depend on should change.

Today PaymentSelectCardFragment_ViewBinding looks up its four views (llCardsContainer, llCheckContainer, tvAgreement, pCheckBox) through ViewUtils.findRequiredViewAsType. It finds the add-card and pay-with-card buttons through ViewUtils.findRequiredView. It wires those two buttons with anonymous DebouncingClickListener subclasses that override doClick and call target.onClickAddNewCard and target.onClickPayWithCard. Both helpers come from the `unnamed` package. The class already implements Unbinder, which means it is written against ButterKnife's contract, so the `unnamed` helpers don't match the runtime the class is built for. The cleanest fix is to point the class at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener.

I'm keeping each call site as it is and changing only the owner names. I'm not writing plain findViewById calls or a plain OnClickListener. The ButterKnife helpers take the same arguments and give the same required-view checks, so a missing id or a wrong type still fails with the "field '…'" or "method '…'" description. Their debouncing also matches what the ProfileFragment binding comments describe, where a burst of taps shouldn't send the action several times. One thing to confirm is that DebouncingOnClickListener exposes an abstract doClick(View) with the same signature, so the existing overrides still compile. Utils also needs to provide findRequiredView, findRequiredViewAsType and castView, because the basket adapter binding uses castView.

The same swap has to happen in every binding that imports from `unnamed`. That includes ProfileFragment_ViewBinding, BasketAdapter$VHCampaignProduct_ViewBinding and MarketListActivity_ViewBinding, and probably others as well. A comment in the basket binding names DebouncingClickListener.doClick and should be updated to the new name. The rest of this class is untouched by the swap, including the six string bindings its header comment mentions and the unbind() logic, and those still need a look to make sure nothing else references `unnamed`. A test should inflate the payment layout, bind the fragment, and check that all four fields are populated. It should also check that a click on each button calls its handler once, and that a second click right after the first is ignored.